The OTP screen does not build or run against the app's real libraries. It extends a base class, checks nulls, and makes its network calls through short, unclear names such as `l`, `g_2`, `h0`, `d_2` and `x`, instead of AppCompat, the Kotlin runtime, OkHttp and Retrofit. Its callbacks would never be invoked by Retrofit, and it reaches the API client through an accessor chain that other screens no longer use. The screen should work with the real libraries and behave exactly as it does now. It should also read the same way as the neighbouring password screens.

Today `OtpActivity` extends `l`, reports missing `lateinit`-style fields through `g_2.b(...)`, and checks nullable parameters and expressions through `g_2.a(...)`. It talks to the server via `RetrofitClient.Companion.getApi().getService().resendOtp(mob).a(...)`, passing an anonymous `d_2<h0>` whose two methods are both called `a`. It reads the body from `response.b` and calls `p()` on it to get text. None of these names say what they are. The intent is still clear from context: an `AppCompatActivity`, Kotlin's `Intrinsics`, OkHttp's `ResponseBody`, and Retrofit's `Call`, `Callback` and `Response`.

The real problem is more than readability. Retrofit dispatches to `onResponse` and `onFailure`, and an anonymous class whose methods are named `a` overrides neither, so the JSON handling in both `resendOtp` and `verifyOtp` would never run. The other screens being moved alongside already use `RetrofitClient.getOrCreateInstance()` followed by the api accessor. The Kotlin `ResetPasswordActivity` does this, for example. So the old `getApi().getService()` chain is probably gone, and I switch to `getOrCreateInstance().getApi()` to match.

I map each unclear call to its real counterpart one for one rather than rewriting the screen. `g_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2.a(name)` on a parameter becomes `Intrinsics.checkParameterIsNotNull(param, name)`. The two-argument `g_2.a(value, message)` after `getSharedPreferences`, `getString` and `findViewById` becomes `checkExpressionValueIsNotNull`. The string comparison on "status" becomes `Intrinsics.areEqual`. I could drop the explicit null checks altogether, or port the class to Kotlin the way `ResetPasswordActivity` is written. Either would alter exception types and messages, and it would widen the scope. I also keep `NewPassword` consistent with this screen, since it is getting the same treatment.

Some behaviour has to survive exactly. The null checks sit inside `if (x == null)` branches, so `checkParameterIsNotNull` always throws there, and the trailing `throw null` stays as an unreachable guard. In `resendOtp` the reported name stays "uname" even though the parameter is `mob`; I keep that string as it is. `body.string()` can throw `IOException`, and the existing try block with the `IOException` import already covers it, just as it covered `p()`. If there is no body, `resendOtp` returns early and leaves the progress dialog up. Only a "true" status dismisses it, and `getString` still accepts both a JSON boolean and the string. In `verifyOtp`, `getBoolean` on a missing status still lands in the `JSONException` handler. I am dropping the `(d_2)` cast because `enqueue` takes a `Callback<ResponseBody>` directly.

Other code also needs checking. I should confirm that `RetrofitClient`'s api interface declares `resendOtp(String)` and `verifyOtp(String, String)` returning `Call<ResponseBody>`. `OtpActivityClickListener` probably calls back into `verifyOtp`, `resendOtp` and the digit getters, so I need to check it still compiles. The build needs the Kotlin stdlib on the classpath for `Intrinsics`, which the Kotlin activity suggests it already has. The text watchers in `onCreate` only change their null-check calls. Their focus-advance logic stays untouched.

A test should mock the API to return a body of {"status":"true"} for resend and assert that the progress dialog is dismissed. It should also check that a false status, a missing body and `onFailure` each leave the screen unchanged. For verify, a true status should start NewPassword, and a body without a boolean status should not crash. Finally, calling `resendOtp(null)` or `verifyOtp(null, ...)` should throw before any request is enqueued.